When the flipper's child views are rebound (e.g. after the data changes), the item shown on screen can be the second one instead of the first. The second child may be on screen at that moment. The visible view should always show the first item, the hidden one should show the next item, and the position counter should restart, so rebinding starts cleanly from the beginning.

Right now bindChildViews always binds item 0 to child 0 and item 1 to child 1. It sets currentView and nextView to those children and never looks at which child the ViewFlipper is actually displaying. After a few flips getDisplayedChild() can be 1. Rebinding then puts item 1 on screen and item 0 behind it. curPos is also left at whatever it was, so the next flip probably binds the wrong position. My fix is to reset curPos to 0 and ask getDisplayedChild() which child is shown. Item 0 goes to that child and item 1 goes to 1 - shown, which assumes there are exactly two children.

I could instead call setDisplayedChild(0) and keep the fixed binding. That switch might trigger the in/out animations or fire the listener in the middle of a rebind, so binding by the displayed index seems less disruptive. currentView and nextView stay assigned to children 0 and 1 exactly as now. I still need to check whether the flip logic treats them as on-screen and off-screen, because in that case they would need to follow `shown` too. A test should flip once, rebind, and assert that the displayed child holds item 0, the other child holds item 1, and curPos is 0.